In the comment-adding screen, the trimmed comment text sits in a local called `content_`. The name is easy to confuse with the `content` input field beside it. Other activities have similar throwaway names. The wanted outcome is clearer local names with no change in behaviour.

In the add-comment activity, the submit path reads the `content` field and trims it, so text made only of spaces counts as empty. It stores the result in `content_`, shows "请输入您要说的话" if that is empty, and otherwise passes it to `request.setContent`. The trailing underscore is the only thing separating the local string from the view it comes from, and that is a poor way to tell them apart. I'll rename it to `commentText`, which says what the value holds. I'm not renaming the field, because the view name probably appears elsewhere, such as view binding or other methods, and that would widen the change for no gain.

This is a pure rename. The trim, the empty check, the toast and the request fields all stay the same, and the only thing to watch is that both uses are updated together. In the same pass I'm renaming similar locals in PersonalActivity (`data_s`, `data1`, `subscription2`, `mInfo`) and in BookDetailActivity (`request3`). No new test is needed; a build and the existing flows cover it.